The hand-written deserializers check for end-of-object by comparing the decoder's element index against a bare -1. A reader has to know the decoder's convention to follow that, so the end-of-structure check should use the library's named end marker. Decoding behaviour must not change.

In TapToPhoneReceiptSettingsSerializer, deserialize loops on input.decodeElementIndex. The `when` treats -1 as the end of the object and stops decoding. Indices 0 to 2 fill fields such as locale, region and timezone and set bits in seenElements. The comment above the `when` also describes -1 as the end. The value is right, but a bare -1 is a magic number that hides intent. I'll replace it with CompositeDecoder.DECODE_DONE. That needs the kotlinx.serialization.encoding.CompositeDecoder import, and the comment should use the same wording.

I'm choosing the library constant over a local private constant so the code speaks the decoder's own vocabulary. The same literal appears in the other hand-written serializers, such as ErrorResponseSerializer, KeySerializer and DeviceKeySerializer, so they should get the same swap for consistency. Files that don't yet import CompositeDecoder need the import, and KeyRefSerializer probably needs one checked. This is only a rename, so existing round-trip tests should keep passing. A test worth keeping confirms that an object ends cleanly and that an index above 2 still throws UnknownFieldException.